The debounced text-watching helpers on EditText, observeEditableChanges and observeTextChange, subscribe on a scheduler reached through an unclear name, Schedulers.d(), rather than the standard RxJava I/O scheduler accessor. They should subscribe on the regular Schedulers.io() so they build against the RxJava API and read clearly to maintainers.

Right now both observeEditableChanges and observeTextChange build an Observable from bindEditableChanges or bindTextChanges, debounce it, and call subscribeOn(Schedulers.d()) before observeOn(AndroidSchedulers.mainThread()). Schedulers.d() is an unclear name and is probably not part of the public RxJava Schedulers API, so I'll point both at Schedulers.io(), the named background scheduler. I'm not switching to an injected SchedulerProvider here: these are plain extension functions with no provider parameter, and changing their signatures would ripple to every caller. The debounce, distinctUntilChanged and main-thread observation stay as they are.

The same unclear naming shows up elsewhere. The reminder sender and CreditResultViewModel call Schedulers.d(), and the Single helper uses i0, c1 and H0. So those get Single, subscribeOn, observeOn and Schedulers.io() in the same pass. The chained calls p0, o0 and F0 in those files also still need a look. A test should check that text changes, when debounced, still arrive on the main thread.